The station-search call in GetStationList is named executeAnounnceList, as if it fetched announcements. Several other API services name their listener parameter stationListListioner even though they handle versions, emergency messages, recent searches or device IDs. These misleading names make the network layer harder to read and maintain. Each method and parameter should describe what it actually does.

GetStationList's public method posts the typed keyword as the StationName field and hands the result to a StationListListioner. Its name, executeAnounnceList, misdescribes that. TestActivity and PlanJourney call it from both the FROM and TO onTextChanged watchers. I'm renaming it to executeStationList and updating all four call sites in those two activities. The behaviour stays the same. Every keystroke still starts a new request, and the last response to arrive still replaces the adapter, as the comment in TestActivity notes. I'm not keeping a deprecated alias, because the callers are all inside the app and a compile error will flag any I miss.

The same unclear naming appears elsewhere. GetVersion, GetEmargencyMessage, GetRecentSearchBetweenStationsListService, GetDeviceIdFromIMEIService and FirebaseTokenApi all name their listener parameter stationListListioner. I'm renaming each one after its own listener type. I'm leaving the listener interface names and the other method names alone. A clean build is the main check. A quick manual run of station autocomplete on both fields would confirm that suggestions still appear.